Picking a variation option on the product detail screen does not update things as it should. The attribute observer does not reach the fragment's view model and variation list the same way the rest of the screen now does, so the chosen option may not show in the variation list. After each pick, the list should show the new choice and the matching variation should be looked up again.

The observer swaps the selection for the attribute being changed. It removes at most one existing name pair from defaultSelections, adds the new pair, refreshes the adapter if there is one, and rebuilds the rows through updateVariations when matchVariation reports success in first. The trouble is in how it reaches the fragment. It calls viewModel() as a function, but VariationsSetup and the other callers now read viewModel and binding as properties. It also reads fragment.adapter, while VariationsSetup stores the attributes adapter in fragment.variationAdapter. So the refresh probably never reaches the list that is actually on screen. I will switch every access to the viewModel property and read variationAdapter. The null check stays, so a screen with no variation attributes (where VariationsSetup builds no adapter) is skipped.

The observer depends on productDetail(), matchVariation and addedProductAttributes on the view model. These are being provided alongside this change. getVariationAttributes now filters a copy and no longer strips product.attributes, so calling productDetail() on every pick cannot shrink the product. A test should pin down four things: a second pick for the same attribute leaves one pair for it in defaultSelections; the adapter receives only the variation attributes; product.attributes is unchanged after repeated picks; and updateVariations runs only when matchVariation's first is true.